The home container activity no longer builds against the contracts it depends on. The component-holder interfaces now declare their accessors as getter methods, not Kotlin properties. The location binder and the home-container dependency factory now take their arguments under new parameter names. The navigation-request mapping is now called on the page itself. Please bring the activity in line so the app compiles again. Behaviour must stay the same, including the existing failure messages when components or home-tab dependencies are read before they are set up.

Today the activity overrides `homeTabDependencies`, `activityComponent` and `applicationComponent` as properties. `activityComponent` is a nullable var with a custom getter that throws an IllegalStateException when unset, plus a private setter. Its collaborators now expose these as getter methods, so property overrides no longer match. I keep the nullable field as a plain private var and override `getActivityComponent()` to return it or throw with the same message. I turn the other two into `getHomeTabDependencies()` and `getApplicationComponent()`. Home-tab dependencies still go through requireNotNull with the same text. The application component still casts `application` to HasApplicationComponent and reads its component with property syntax, which still resolves against a getter.

The other breaks are call-site renames. I could keep the old call shapes and add adapters, but that is indirection with no benefit. Using the new names is simpler and keeps behaviour the same. AndroidLocationProviderBinder now takes `activity` and `androidLocationProvider`. `homeContainerDependencies` takes `activity`. `navigateToTab` calls `page.toNavigationRequest(toggler, isDeepLinkNavigation)` and passes the result to `navigate`.

The edge case that matters is ordering. The field is probably assigned during onCreate's injection, and any read before that must still fail loudly rather than return null. Making the field private means nothing outside can assign it. Other implementers of the same interfaces probably need the same treatment, and that still needs a check. A test should confirm three things: reading the activity component before injection throws with the unchanged message, reading home-tab dependencies early fails with its message, and `navigateToTab` produces the same navigation request as before for both deep-link and normal navigation.